On the home screen, a response that arrives but lacks the expected "Data" array, or has a missing field, leaves the progress spinner turning forever, and the retry option never shows. The user is stuck with no way to reload. A malformed response should end the same way a missing response does: spinner gone, retry offered.

In HomeFragment's post-execute handling, a null jobj already hides pbar and shows retryLL. When jobj is non-null, the code calls getJSONArray("Data") and reads fields inside a try block. The catch for JSONException only prints the stack trace. So a bad payload leaves the UI in its loading state, and the user has nothing to press. The comment above the parse admits this.

The fix is to make the catch do what the null branch does: set pbar to INVISIBLE and retryLL to VISIBLE. I prefer this to adding a has("Data") check first, because the exception also covers missing fields deeper in each item, and one catch handles all of them. One edge case: if the parse fails partway through the items, some may already have been handled before the retry row appears, so that path probably still needs a look. The comment needs rewording to match. A test should feed a response with no "Data" key and check that the progress bar is hidden and the retry row is visible. It should also check that a null response still behaves as before.